Picking a direction under "Options" on the departure board request marks the button, but the board that opens does not honour it. The direction gets lost on the way from the request to the board, so every departure is listed, not only the runs towards the chosen place. The board should keep the direction the user picked and show only the matching journeys.

Today `StationRequestParams.directions` reads the option `StationRequestMapping.OPTION_DIRECTIONS` and keeps it only if it is a `List` of `Location2`. `StationRequestMapping` does the same cast itself. The board, though, is built from the request string: `toMap` feeds `toRequestString`, and `fromMap` applies that map back as options. A list of locations probably does not come through that string as a list. After the round trip the option is a `String` or missing, the cast fails, and the directions quietly become empty. I'll write the directions as JSON with `ListSerializer(Location2.serializer())` in an override of `toMap`, under the "option." prefix. I only do this when `flags` lacks `FLAG_OPTIONS`, and what `super.toMap` does with a list option when that flag is set still needs a look. The getter then decodes the value when it is a `String` and keeps the list path otherwise. I'm not adding a separate field or decoder, because that keeps the one setOptions path the other options already use. Nothing is written when the list is empty.

The mapping has to use `params.directions` rather than its own cast, or the decoding is bypassed. The UI test should pick "Universität" as the direction, run the search and expect only the Tram 1 row towards Universität. Because the board request is kept for the app's run, the test's teardown must reset `ProductFilterSettings` with a fresh `StationRequestParams`, so that no direction leaks into later tests.